The Robolectric test classes repeat the same setup by hand. Several of them drive the date picker dialog step by step, and this start-roast test builds a roast row with a long raw SQL insert. That makes the tests noisy and fragile when the schema or dialog handling changes. These common steps should be shared so every test uses one definition.

Today aRoastPickedFromTheListShowsOnTheSecondPage calls db().execSQL with a long column list: createdate, coffeeid, the start, crack and end times and temperatures, roaster, atemp, extcooling, taste, roastdegree, measuringpoints and batchsize. It then reads the new id with lastId(). CoffeeTest and RoastTest each cast ShadowDialog.getLatestDialog() to DatePickerDialog, call updateDate, click BUTTON_POSITIVE and idle. I'm moving that date-picking sequence into AppTest as a static pickDate(year, month, day), with month counting from 0, next to answer(). Both callers then drop their DatePickerDialog, DialogInterface and ShadowDialog imports.

For the roast row I'll call insertRoast(coffeeId, points), which returns the id, alongside the existing insertCoffee. I still need to check where that helper lives and that it writes values this test depends on. The measuring points string is passed through, but the first crack at 480 s and 196 °C and the end at 720 s and 225 °C probably matter for what the second page shows. The test's assertions stay as they are. They should still pass, which confirms the helper produces an equivalent row.